On the 原创 tab, users can open the channel sort dialog and drag channels to reorder them. Nothing in the test suite guards this. We want coverage showing that dragging a channel (for example 美食) to the front of the movable channels, right after the fixed 全部精选, does two things. It reorders the tabs above the article pager once the dialog closes. It also keeps that order after the app session is cleared and the app is launched again. Without such a test, the reorder or its persistence could break quietly, and users would lose their custom channel order.

The existing test for this fragment checks paging and that tapping 原创 again reloads the current channel. Nothing covers the channel sort dialog opened by iv_channel_sort, where the rv_channel list is reordered by dragging. I want a test that drags one channel, closes the dialog and checks the tab titles of article_view_pager. It should then clear the session the way the start test does, relaunch, and check the titles again. That pins down both the visible reorder and that the order is stored somewhere that outlives the activity stack.

Faking a real drag with touch events would depend on layout, long-press timing and pixel positions, which is fragile in this harness. Instead I call the ItemTouchHelper.Callback directly, in the order the helper does: onSelectedChanged with ACTION_STATE_DRAG, then one onMove per adjacent step, then clearView. Moving 美食 from adapter position 3 to 1 therefore takes two onMove calls, first against position 2 and then against position 1, not a single jump. The callback is private, so I read ItemTouchHelper's mCallback field by reflection. I reach the helper through rv.getItemDecorationAt(0), relying on the helper registering itself as the list's first decoration. If another decoration is ever added ahead of it, this lookup breaks, and that is the main weakness of this approach. Position 0 is 全部精选, which is probably fixed, so the drag stops at position 1.

To compare orders I collect the first four page titles from the pager adapter into a list and compare its string form with "[全部精选, 美食, 数码, 家电]", before and after the restart. I only read four titles, so extra channels beyond that are not checked. This is a test-only addition. If the order is saved only in clearView or only when the dialog closes, the test should still cover it, because it runs both before relaunching.